Only the offline cache update test replaces utilcode's network-availability check, which otherwise asks outside hosts (a DNS lookup, a ping). Every other Robolectric test, and the app's start command, still depends on real outside network access. All of them should get their network answer from the device's connection.

OfflineCacheUpdateTest has a nested DeviceNetwork shadow on NetworkUtils. Its isAvailable returns NetworkUtils.isConnected(). The test registers it through its own @Config(shadows = ...). Any other test whose code reaches NetworkUtils.isAvailable goes out to the internet. That makes the result depend on the machine running it, and the same applies under the start command. Copying the @Config onto each test would be fragile, because a new test could easily miss it. Instead, I'm moving the shadow into the shared testing package as a top-level DeviceNetwork class and listing it in robolectric.properties, so every test and the start command pick it up.

With the shadow applied globally, this test no longer needs its nested class, the @Config annotation, or the NetworkUtils, Config, Implementation and Implements imports. Its assertions stay the same. I still need to check that robolectric.properties really names testing.DeviceNetwork. If it doesn't, this test would quietly fall back to outside network checks. A test should pin down that isAvailable follows the shadowed connectivity state, not the host machine's network.